The generated PostsQuery code calls opaque helpers like Adapters.d and CompiledField.Builder's c/b. Nobody can tell what they do, and the file even carries a comment admitting it. Its list fields are also typed as non-null elements even where the schema allows null items. I want readable, supported Apollo builder calls and element types that match the schema, so parsing nullable list entries does not break.

Right now PostsQuery builds its response adapter with Adapters.d(PostsQuery_ResponseAdapter.Data, false). rootField() chains .c(...).b() on CompiledField.Builder. A doc comment says these helpers are used "as they stand" and that their behaviour is not defined in this file. That is unclear to anyone reading it. The Apollo API has named equivalents for these calls. The adapter becomes PostsQuery_ResponseAdapter.Data.obj(), and the root field is built with .selections(PostsQuerySelections.__root).build(). I'll use those and drop the apologetic comment. I'm not wrapping the old single-letter calls in local helpers, because that would just keep the obscurity in a new place.

The model types need fixing at the same time. Posts.data and Data1.categoryTranslates are typed List<Data1>? and List<CategoryTranslate>?, with non-null elements. The response adapter is being rewritten to read data as Data1.obj().nullable().list().nullable(), so each element may be null. The Kotlin types have to become List<Data1?>? and List<CategoryTranslate?>? to match, or the code won't compile. I should check categoryTranslates' adapter line gets the same element-nullable chain. The same cleanup applies across the sibling operations, including TickersMetaQuery, RatesQuery and their variables adapters. Callers that iterate these lists now need null handling, and that still needs a look. A test should parse a posts response whose data array contains a null entry and check that it comes back as null rather than failing. It should also round-trip toJson/fromJson.